When a temporary employee is frozen or unfrozen from the list, the app updates the employee's freeze value as soon as the confirm button is tapped, before the server has answered. If the server refuses the change, replies with something that is not JSON, or cannot be reached, the list keeps showing and holding the new state even though nothing changed on the server. The switch position, its label and the stored value then disagree with each other and with the server. A change that does not go through should leave the row exactly as it was before, the same as cancelling does.

Today the freeze dialog's confirm handler calls poststatus with "0" or "1" and then sets employee.setFreeze to the new value straight away. The switch has already been flipped by the user's tap. Inside poststatus, the switch label is only updated when the reply parses and its status is exactly "OK". Any other status falls through, a JSONException is printed and swallowed, and onErrorResponse is empty. So on every failure the model and the checked state keep the new value, while the label keeps the old one. Nothing ever puts them back in step.

poststatus only receives the status string, the SwitchCompat and the emp_id, so it cannot reach the model. I will pass the GuestEmp into it and change all three callers. That means both branches of the confirm handler, plus the other button handler that posts "1". I am keeping the optimistic update in the confirm handler rather than moving setFreeze into the success branch. Moving it would touch more flows, and the other handler also sets the model right after posting. Instead I add a single undo step that runs on every path except success. The "OK" branch returns early. After the try/catch, the undo runs for a non-OK status and for unparseable replies. The error listener calls it too. Undoing a "0" (freeze) sets the model back to "1", the label to "UNFREEZE" and the switch to unchecked. Undoing a "1" restores "0", "FREEZE" and checked, which mirrors what the success branch and the cancel path imply.

One thing I still need to check is whether the switch has a checked-change listener. Calling setChecked from the undo should not reopen the confirm dialog or post again. The rows probably rely on click listeners, but that needs a look. It is also worth checking that the early return sits inside the "OK" check and not only inside the status-exists check. Otherwise a parsed non-OK reply would skip the undo. The doc comment on poststatus needs rewording, since failures no longer leave things as they are.

Tests should drive the real flow. Tap the first row's freeze switch, confirm in the dialog, let the request settle, and assert that the request carried status=0. Then answer with a JSON status other than OK, with plain text that is not JSON, and with a network error such as a 404. In each case assert that the switch is unchecked, its text reads "UNFREEZE", and the adapter's first GuestEmp still has freeze "1".